When a call comes from a private caller, the stored phone number is empty, and forwarding that call's quick-tag SMS to the configured member fails. The forward should still go out, with the caller's details and the number written as stored.

In QuickTagUtils, the message body is built from the schedule details and then the number. The number comes from PhoneNumberUtil.parse, using the stored country code as the default region, and is formatted in NATIONAL form. The comment there says an unparsable number throws NumberParseException to the caller. A private caller's empty number does not parse, so the whole forward is lost over a cosmetic formatting step. I could check for a blank number before parsing. But other malformed values would fail the same way, so catching NumberParseException around the parse and format covers every case.

On failure I fall back to callMessage.phoneNumber as stored. Numbers that parse keep the same formatting. I also need to import NumberParseException and update the comment. The test should forward a record with an empty phoneNumber and a scheduleName. It should assert that exactly one SMS goes to the configured member number and that its body starts with the name.